The settings screen re-reads the location permissions and the battery-optimization state on every resume through its own one-off lifecycle observer and hand-written dispose object. The same resume refresh and observer removal already exist as shared pieces, which can now attach to a real lifecycle. The settings screen should use those shared pieces, so there is one version of this behaviour to maintain and it cannot drift.

Today kind 4 of ExportRequest builds a LifecycleEventObserver inline. On ON_RESUME it writes LocationPermissions.permissionState(context) into the third state. It then asks PowerManager whether the app ignores battery optimizations and writes the negation into the fourth state. It returns an anonymous DisposableEffectResult that removes the observer. LifecycleEventHandler2's default branch (any kind other than 0 or 1) is documented as refreshing the permission status and a battery-restriction flag on ON_RESUME. Now that it implements androidx's LifecycleEventObserver, it can be added straight to the owner's lifecycle. Disposer's kinds 9 and 10 are leaving the parked set and going back into the real switch, so one of them can handle the removal too.

I will construct LifecycleEventHandler2(context, third, fourth, 2), add it to (first as LifecycleOwner).lifecycle, and return Disposer(first, 10, observer). I pick kind 2 because it lands on the default branch and does not touch the location-tracker branch of kind 1. I still need to confirm two things. First, that Disposer's kind 10 removes the listener from the target's lifecycle the way kind 9 does. Second, that the default branch computes the battery flag with the same negation and null fallback as the inline code. After this, the PowerManager, Lifecycle, LifecycleEventObserver and DisposableEffectResult imports go away. The file header should note the handler and Disposer kind it now uses. A test should check that resuming updates both states, and that disposing detaches the observer so a later resume changes nothing.